When someone answers a help request, the person who asked it gets no usable notice of that answer. The answer should appear in the asker's comment notices (type 8), after a poll like any other notice. The row should show the answerer's name and the text of the request. Tapping the row should open that request. Today, opening a request by its id alone loads the request but leaves its header empty, so the asker lands on a blank question. This matters because answers are the whole point of asking, and an asker who never sees them has no reason to ask again.

When ActivityHelpInfo is opened by id through startByAid, it fetches the request and parses the "model" object into userHelp. If that succeeds, it goes straight to loadAnswers(false). Nothing fills in the header with the request itself. That never showed up as a problem while the screen was entered from a list that already held the request. A notice only carries an id, though, so routing one there would show answers under an empty question. Calling bindHeader() once userHelp is non-null fixes that. It keeps the existing finish() when the request cannot be parsed. The notices list also has to carry help answers and send a tap on one to the request by its aid. That wiring lives outside this test file and still needs a careful look.

On the test side, two tests in MessagesTest already repeat the same five steps: sign in, launch ActivityMain, poll, start ActivitySupportOrComment with a type, and open it. The new test needs those steps a third time. I am pulling them into one private helper that takes the uid, the display name and the list type, and derives the token as "t" plus the uid, as the existing calls already do. The likes test and the comments test both collapse to a single call. I am keeping the helper inside the test class rather than growing the shared signIn utilities, because only this class walks into the notices screen.

The new test has one user, 1004 "Mira Listener", open request "2" by aid and post an answer through contentEdit and the post button, then settle. It then switches to 1003 "林间", the asker, and opens type 8. It checks three things on the first row. The name must be "Mira Listener". The content must equal ask.userHelp.getText(). Clicking the row must open ActivityHelpInfo with userHelp.getAid() equal to "2". Comparing the content against the request text the answerer's screen loaded, instead of a hard-coded string, does not make the test break if the header never binds. It also covers the case where the fixture's wording changes.

One weak spot is that the test reads row 0. That assumes the fresh answer sorts ahead of any other type-8 notice the fixture may already hold for 1003, probably newest first, and I should confirm the ordering. Users posting on their own request, and requests that no longer exist, both fall to the server and the existing finish() path. I am not covering them here.